The alert list screen, like several other composables, gets its box alignment from an opaque `ValueAdapter.TOP_LEFT` constant, and nothing about that name says it is a layout alignment. References like this should go through a clearly named alignments holder, so these screens read as ordinary Compose layout code and the same value means the same thing everywhere.

In the alert list content, the measure policy comes from `TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false)`. The first argument is a top-start alignment for a box-style layout, but it sits in a class whose name says nothing about alignment. The same call appears in the flash message composables, the call summary item content, a content lambda and a composable lambda function. I want all of these to point at one named alignments holder, `Alignments.topStart`, and the bottom-center uses at `Alignments.bottomCenter`. That is better than adding aliases to `ValueAdapter`, which would keep the misleading name alive.

On this screen the edit is small. I import `unnamed.Alignments`, drop the `ValueAdapter` import once nothing here uses it, and swap the argument. The `false` flag and the node setup that follows are untouched. I still need to confirm that `Alignments.topStart` is the same alignment `TOP_LEFT` gave, so that right-to-left layouts behave as before. A layout test on this screen should check that content still lands at the top-start corner.